FieldConfig and many other classes call unclear helper names such as m_2.f from Sb, so nobody can tell what a call does without digging. They should reference the real Kotlin runtime helpers by their standard names, so the code reads clearly and the comments match.

Today setPlaceholder calls m_2.f(str, "<set-?>") before storing the value. It is the only setter in FieldConfig that checks its argument, and two doc comments name m_2.f. From the call shape, the helper name and the "<set-?>" label, m_2.f is almost certainly the standard non-null parameter check. The same pattern shows up in StateHolder, NotificationRegistrar, EnrollDataHelper and the selector classes. The selector classes also use n_2 and l_2 where Lambda and Function1 belong, and BoardingPassNavigator uses r_2.a where TuplesKt.to belongs.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, including the "<set-?>" label. The comments get the same rename. Nothing else should change, so the "" placeholder default and the other setters stay as they are. I am renaming rather than wrapping the old helper, so the Sb and Rb aliases can go away everywhere. The project has to compile with no Sb.m_2 references left, and the files not covered yet still need a look. A test should check that setPlaceholder(null) still throws and that a non-null value is stored.